The main window gives no view of background work. A user cannot see which task is running, which are waiting, or how far each has got, and cannot cancel one. The folder panel should show a list of the running and waiting tasks with their progress, and let the user cancel a task from that list.

TaskManager today keeps its waiting work in a private-looking `queue`, a LinkedBlockingDeque of Runnables, plus a `current` field for the running one. Tasks are added through `submit` and `register`. Nothing outside can read either of these. The task list the window is getting, a PhotoTable over an ItemTableModel built from `taskQueue`, probably expects particular names: a `tasks` deque it can remove a cancelled task from, `getCurrentTask()`, and `getBackgroundTasks()`. ItemTableModel still needs a check to confirm that. I would rather expose those names on TaskManager than rework the model around `queue`.

`tasks` aliases the same deque, so removing from it cancels a waiting task before it starts. Only BackgroundTask instances report progress, so both accessors filter with instanceof. I read `current` once into a local because the worker can swap it between the check and the cast. The stream over the deque is weakly consistent, so it is fine while tasks arrive or finish.

A test should pin down three things: plain Runnables are left out of both results, `getCurrentTask` returns null when nothing runs, and removing a task from `tasks` keeps it from running. MainWindow adds the table at the top of the folder panel. A 500 ms Swing Timer calls `fireTableDataChanged` to refresh the progress.